When the team-member list request comes back with a server-side failure, the member management page treats it as a successful empty page. Load-more then shows "no more data" and the user cannot retry. A server failure should behave like a network error, so the page can be reloaded.

Right now the presenter's subscriber in the team-member request calls cbGetTeamPers with true when res.getSuccess() is false, passing a null list. Only the error branch reports false. On the view side, a null list falls into the "list == null || size < 10" check, so finishLoadMoreWithNoMoreData runs and the footer locks up, even though nothing was actually loaded. The fix is to report false for a server failure too. I leave page++ only in the success branch, so a retry requests the same page again. I also rewrite the comment to match.

The activity has to change alongside. It should only declare no-more-data when isSucc is true. On failure it should call finishLoadMore(isSucc) so the load-more is marked as failed and can be retried. The existing !isSucc branch, which checks memberAdapter.getItemCount(), probably already handles the empty-page error state, but it still needs a look. A test should pin down three things: a server failure reaches the view as false, the page counter doesn't advance, and a short successful page still ends with no-more-data.